The list item providers for ads, information cards, three-image cards and announcements load images, report exposure statistics, track ad events, start activities and handle clicks through a context reference with an unclear name, `a`, rather than the context of the provider that renders them. That reference may not be the screen actually hosting the list, so it risks wrong lifecycle handling or crashes. All of this work should run against the provider's own context, consistently across every item provider.

Right now `ADItemProvider` passes `a` to everything that needs a context. It goes to `Glide.with(a)` for the ad image, to `StatisticsReporter.report` and `AdEventTracker.track` when the image first appears and `isBaoguang` is still false, and to `AdEventTracker.track` and `ItemClickHandler.handleItemClick` on click. The sibling providers do the same, including `RoundedCornersTransform(a, 4)` and `new Intent(a, ...)` with `a.startActivity`. I can't tell from the name what `a` holds or when it is set. If it outlives or differs from the hosting screen, Glide may tie requests to the wrong lifecycle, and clicks may start activities from a stale context.

The provider base class probably already exposes `mContext`, set when the provider is attached to its adapter. That is the context of the list being rendered, so I'll switch every use of `a` to `mContext`. I won't pass a context through the constructor, because that would add another reference that could drift out of sync, and the base field already fits. The same replacement has to go into `InfoRmationItemProvider`, `InfoRmation3TuItemProvider`, `AnnouncementItemProvider` and the other providers that use `a`. Afterwards I still need to check whether `a` is used anywhere else and can be deleted.

On edge cases: `mContext` has to be non-null by the time `convert` runs. The `SimpleTarget` callback reads it later, but it stays an instance field, so that works. `AnnouncementItemProvider` calls `startActivity` on it, and if it turns out not to be an Activity that may need a new-task flag, which I still need to check. A test should render each provider's item and check three things: the image loads, the exposure report fires only once per bean, and a click starts the expected screen from the hosting context.